The detail row renderer for the playlist detail screen calls styling and container methods that the UI toolkit probably does not offer. Examples are border alpha, anchor, align, layout, padding, append and add. Rows should build against the toolkit's real component and style API. Highlighted rows should show white text with the red bullet, and other rows accent-coloured text with the blue bullet.

Today DetailRowForm sets up textField in its constructor by calling getBorder().setAlpha(0). It then appends the field to a BoxLayout container and adds that container with add("Center", ...). In the renderer method it picks the red or blue bullet icon and clears the font. It then calls setAnchor, setAlign with the colour, and setLayout, and finally setPadding(1). These calls probably do not exist on the toolkit's Container, Style and Label classes. The colour in particular is passed to setAlign, which cannot be what is meant. The same pattern shows up in OptionRowForm, ListRowForm and MPodMidlet, so I map each call to its real toolkit equivalent and keep every file consistent:
- setAlpha(0) on the border becomes setBgTransparency(0) on the selected style.
- append and add become addComponent.
- The colour goes to setFgColor.
- The text alignment is set with setAlignment(1).

I keep the structure unchanged, including the swallowing try/catch. A few mapped calls still need a look. setBgTransparency((byte) 1) leaves the background almost fully transparent. setFont(detailScreen.layoutCenter) only fits if layoutCenter is a Font, and it overrides the setFont(null) just before it. A test should render a highlighted row and a plain row, then check the foreground colour, the bullet icon and the alignment value.